The geofence mapper still imports its region and state types from the old `api` and `model` packages. Those types are being consolidated into `app.geofence4` on the API side and `app.model2` on the domain side. Once the old types go away, the mapper will stop compiling. It should map polygon points and fence state from the consolidated types, and its behaviour should stay exactly the same.

Right now `GeoFenceMapper` converts each `ApiGeoFenceRegion` point into a `model.GeoFenceRegion`, keeping only latitude and longitude in input order. It maps `ApiGeoFenceState` to `GeofenceRegionState` through an exhaustive when with no else branch. The API model now has `ApiGeoCoordinates` and a `GeoFenceState` enum (INSIDE, OUTSIDE, UNKNOWN) in `app.geofence4`. The domain model has `GeoCoordinate` in `app.model2`, next to `GeoFenceDomainDto` and `GeofenceRegionState`. The mapper is the seam between these two layers, so it has to follow both packages.

I am only swapping the types. `toRegionList` keeps mapping each point to latitude and longitude, and `mapFenceState` keeps its one-to-one branches. The new enum has the same three values, so the when stays exhaustive. I am deliberately keeping the no-else form so that a future state addition still fails the build here. I could alias the old names instead, but that would keep two parallel type families alive.

`toDomainFence` probably needs no edits beyond these types. However, `GeoFenceDomainDto`'s region field must now expect `GeoCoordinate`, and `ApiGeoFence` must expose `ApiGeoCoordinates` and `GeoFenceState`. That still needs a look.

A test should pin three things:
- Point order and values survive the mapping.
- An empty list maps to an empty list.
- Each of the three states maps to its namesake.